The alarm list's view model exposes its data through accessors named as if for a login account: getDomain returns the alarm type, getServerAddress the source name, getUserName the formatted time, isLoggedIn the marked flag, getCameras2 the linked cameras. Anyone reading the adapter or activities is misled. The accessors should carry names that say what they return, with no change in behaviour.

Today the alarm row binding in AlarmAdapter reads fields through IUIDevice methods whose names have nothing to do with alarms. The row title is built from getDomain, which Alarm implements as the alarm type text. The camera name comes from getServerAddress, which returns the source name. The time line comes from getUserName, which returns the formatted date string. The important/not-important icon is driven by isLoggedIn, which is the marked flag. The detail layout's visibility depends on getCameras2().size(). Alarm also has getAccountName, which returns the localized message, and getLoginTime, which returns the parsed calendar. Every caller has to know this mapping by heart.

I am renaming each accessor on IUIDevice to match what Alarm actually returns: getAlarmTypeText, getAlarmSourceName, getTimeText, isMarked, getLinkedCameras, getMessage and getAlarmTime. I am renaming rather than adding aliases, so no misleading name survives. Alarm, AlarmListActivity's load-more, refresh and click handling, and BaseActivity's popup all need the same renames, and their comments should be updated too. Other implementers or callers of IUIDevice probably exist and still need a look. Behaviour must not change: the INVISIBLE-versus-VISIBLE choice, the empty-text fallbacks and the icon selection all stay as they are. A test should bind an alarm row and check that the title, source, time, icon and detail visibility are unchanged.